The codebase reaches logging through many different `Logger` classes, each under its own package, and the video widget is imported from two different locations. This makes call sites hard to follow and hard to keep consistent. Every file should use one shared logger and one `LMVideoView` location.

In this fragment, `Logger` is imported from `com.ixdenex.android.app.data.util` and `LMVideoView` from `com.ixdenex.android.app.ui.common.widgets`. Across the project the same logger shows up under a spread of packages, including `logging.log`, `logging.core`, `ot`, `np`, `util.log` and `effect.log`. The video view is also imported from both the `app.ui.common.widgets` and `view.widget` packages. I'm pointing all of these at `logging.Logger` and `com.ixdenex.android.view.widget.LMVideoView`.

The shared `logging.Logger` is an object. Callers that go through `.instance` still need that property, and the `error(Throwable)` overload also has to exist, so I'm adding both there rather than editing every caller. Helpers that used `Logger.instance` or `Logger.tree` get simplified to plain object calls. Some sites may pass arguments that don't match the object's methods, so each call in this fragment still needs a check against the new signatures. Only imports change here, so compiling the module is the real test that these references resolve.